The WebVTT parser still relies on the app's own text-encoding helper and the old subtitle result type. Both are going away as the project moves to the standard library charsets and the shared caption track type. Without updating, the parser no longer builds and its callers cannot consume its output.

Today WebVttParser.parse creates a SubtitleParseResult, fills its cues list with SubtitleCue entries, and reads the stream through an InputStreamReader that uses Encodings.UTF_8 from app.text. Other parts of the project are already moving off app.text.Encodings onto java.nio.charset.StandardCharsets, for example the spec-fetch code. The caption result type is being replaced by captions.CaptionTrack. The parser has to follow both moves, or it points at types that are going away.

The fix is a straight swap. StandardCharsets.UTF_8 replaces the custom constant, so decoding should be unchanged, assuming Encodings.UTF_8 really was UTF-8. The method returns and builds a CaptionTrack instead, and still assigns an ArrayList of SubtitleCue to its cues field. I probably need to confirm that CaptionTrack exposes a public cues field of that type. The staged state machine and the timecode formats stay as they are. I also need to update callers that expect SubtitleParseResult. A test should parse a small VTT file containing non-ASCII text and both the standard and the short timecode forms, then check the cue count and the decoded text.